The player screen needs to get its dependencies from Hilt the same way the tablet main activity does. Today the activity-level component only knows how to inject MainActivity, so PlayerActivity cannot be field-injected. It should be injected before onCreate, and only once.

ActivityComponentBase is the Hilt activity component type that Hilt's managers look up. It currently implements ActivityComponent, the view-model factory entry points, the fragment and view builder entry points, GeneratedComponent, and only one injector interface, MainActivity_GeneratedInjector. When the player activity's context-available listener casts generatedComponent() to PlayerActivity_GeneratedInjector and calls injectPlayerActivity, that cast fails at runtime because the component does not implement the interface. The fix is to add PlayerActivity_GeneratedInjector to the component's implements list and import it from com.norteren.doevstream.feature.player. This matches how MainActivity is already wired. Registering a separate component only for the player would break the single activity component that Hilt expects.

The injector interface and ContextAvailableListener exist alongside this. The listener's `injected` flag guards against running injection twice. The concrete generated component still needs a look, to confirm it supplies an injectPlayerActivity implementation. A test should launch PlayerActivity and assert that its injected fields are non-null by onCreate, and that a second context-available callback does not inject again.